The privacy manager still points at the old shared utilities: the former packages for the activity helper, the API client, the cache store's common and persistent accessors, and the thread helper's post-or-run call. The rest of the codebase has moved these helpers to new packages and renamed their APIs, so this file no longer lines up with its neighbours and will probably not build. Bring it onto the current utility APIs without changing its behaviour. That means consent stays under the same key, in the never-cleared store, and every deferred initializer still runs.

Today the consent check reads "pre_show_permission_dlg" from CacheStore.common(). If it is true there, the check copies the value into CacheStore.persistent() and treats the user as agreed. Otherwise it falls back to the persistent store. setAgreed writes the flag to the persistent store, and so does the dialog's onAgree callback before it calls agreePrivacy. In runPostInit, one branch runs an initializer inline and logs "main thread", while the other hands it to ThreadUtils.postOrRun. The imports still use activity.ActivityUtils, apiclient.ApiClient and taskqueue.ThreadUtils, which neighbouring files have moved away from.

The fix is to follow the same mapping the other files use. ActivityUtils comes from com.daltavia.common.utils, ThreadUtils from app.util5, and ApiClient gives way to api.ApiManager. On CacheStore, the common store becomes cache() and the persistent store becomes notClearCache(). The mapping of persistent onto notClearCache matters most. PermissionPrefs.shouldShowPreDialog reads the same key from the not-clear cache, so consent written here must land in that store, or the pre-dialog logic will disagree with PrivacyManager. I am keeping the function-call form, cache() and notClearCache(), even though other callers use property access. I still need to confirm that CacheStore exposes both forms. For the thread helper, renderOnMain stands in for postOrRun. I need to check that it really posts to the main looper, because the branch it sits on exists to keep initializers off the calling thread. I also need to check that any remaining use of ApiClient in the file resolves against ApiManager.

Behaviour should not move at all. Tests should pin the migration path: true in the cache store gives an agreed result and also writes true to the not-clear store. They should pin the fallback path: false in the cache store gives exactly what the not-clear store holds. After setAgreed, the not-clear store should reflect the new value. runPostInit should still run every registered initializer, whichever branch it takes.